The speed-coin failure dialog still uses the old click helper name and passes a typed null as the last argument to its base-dialog constructor. Other dialogs are moving to a single helper for debounced clicks with default settings. This dialog should be brought in line so that click handling looks and behaves the same everywhere, and so that it keeps compiling against the updated helper API.

The dialog calls ViewUtils.setDebouncedClickListener for the cancel text and for the watch-ad layout, in each case with 0 and a Function1 callback. Its constructor calls super with context, 0, 0, 6 and a null cast to DefaultConstructorMarker. The cast adds nothing here. The helper name is the real issue: related dialogs such as SpeedAgainDialog and RedeemVipSuccessDialog now call setDebouncedClickListenerDefaults with the same argument shape. I'll switch both call sites to that name and drop the cast. The arguments and the callback bodies stay as they are, so the debounce value and what each click does should not change.

I'd rather rename than keep the old name alongside the new one as an alias, because having two entry points is what led to the inconsistency. I still need to check that ViewUtils really exposes setDebouncedClickListenerDefaults with a (View, int, Function1) signature. I also need to check that an untyped null still resolves to the right BaseDialog constructor and doesn't become ambiguous. Any other callers of the old name across the project have to be updated too. A quick test should tap cancel and watch-ad and confirm that each fires its callback once under rapid repeated taps.